When a record holds an image that has been synced from the server, its value is a web address rather than a local path. Opening it full screen shows nothing. The full-screen image view should show both local photos and synced images given by address, so users can see pictures that came from the server.

Today updatePicture always wraps imagePath in a File and hands that to Picasso. That works for photos taken on the device. A synced value, though, holds a web address, so the File points nowhere and the image holder stays empty. The simplest fix is to branch on the path. If it starts with "http", I parse it as a Uri and let Picasso load it over the network. Otherwise I keep the File route. Testing the prefix also covers https. Anything else is still treated as local. A null path still throws, now from startsWith instead of the File constructor, so I'll update the doc comment to say that.

For tests, the old check that the activity isn't finishing proves nothing about the picture. I want both the local-photo case and a synced-address case served by the test server to wait until the ImageView actually has a drawable. Picasso delivers its result after a delay, so the wait has to move the main looper's clock forward.